The DRM-type switch that picks the scheme UUID in VideoPlayer matches on bare integers 1, 2 and 3. Nothing at the use site says which number means Widevine, PlayReady or ClearKey. A reader has to look elsewhere to check that the mapping is right, and it can drift from the values callers actually send. The wanted outcome is the same behaviour, written so each branch names the DRM type it handles.

Today the switch on videoData.getDrm().getType() maps case 1 to C.WIDEVINE_UUID, case 2 to C.PLAYREADY_UUID and case 3 to C.CLEARKEY_UUID, and everything else goes to the default branch. The literals are the problem: the only statement of what they mean is a doc comment in Util's isDrmSupported ("0 none, 1 Widevine, 2 PlayReady, 3 ClearKey"). Util also carries its own copy of the same mapping. I'll switch on named constants from BaseResourceConfiguration (DRM_TYPE_WIDEVINE, DRM_TYPE_PLAYREADY, DRM_TYPE_CLEARKEY) and import that class here.

Util's ternary chain in isDrmSupported gets the same treatment, so the two mappings cannot disagree. While I'm in Util, its content-type literals become the VideoPlayer.VideoData CONTENT_TYPE_* constants. For a Java switch, the constants have to be compile-time int constants, and their values must still be 1, 2 and 3, or the behaviour changes. I'll confirm both in BaseResourceConfiguration. The default branch is untouched, so type 0 and unknown values behave exactly as before. A test should check that each named type resolves to its expected UUID.